SaveDealUseCase_Factory and the other use-case factories in the deals and tasks packages are written against two imported types, d_2 and a_2, from the packages dg and eh (one factory uses vb and xc instead). Their meaning is unclear, and they do not match the names the rest of the dependency-injection setup expects. These factories should implement Dagger's Factory interface and take javax.inject.Provider for every dependency. Then they are readable, consistent with each other, and can be wired by standard Dagger tooling without anyone having to learn what the unclear types stand for.

Today SaveDealUseCase_Factory implements d_2 and holds three a_2 fields: one for DealsRepository, one for FilteredDealsRepository and one for RxSchedulers. The constructor stores them, get() calls newInstance with each provider's get() result, and the static create mirrors the constructor. The behaviour is plain provider-backed construction. The trouble is only the vocabulary. d_2 and a_2 play the roles of Factory and Provider, but their names say nothing, and the same roles show up under different packages (dg/eh here, vb/xc elsewhere), so the factories are not even consistent with one another.

The change is mechanical. I swap the imports for dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the three fields, the three constructor parameters and the three create parameters. I leave get(), newInstance and the field assignments as they are. I keep the raw Factory in the implements clause for this file, matching its current raw d_2, rather than adding a type argument. DownloadAndFetchDealsForTasks_Factory already uses a type argument and keeps it. Adding generics here is a separate decision and could affect callers.

The sibling factories get the same treatment: AssociateContactsToDeals, ObserveInvalidOpenDeals, FetchDeal, FetchDealStages, DownloadAndFetchDealsForTasks and DownloadAndFetchDealsForTasksFlow. Every caller of create or of these constructors still needs a look, probably in component code, because it must now pass Provider instances. If anything still supplies the old a_2 type, that will fail to compile. Null providers still fail only when get() runs, as before. A test should build SaveDealUseCase_Factory through create with three stub Providers. It should check that get() returns a non-null SaveDealUseCase and that each provider's get() is called once per call.